When the widget redecodes a cover image from a file after the bounds pass, it opens, decodes and closes its own second stream by hand. I want that decode to use the project's shared file-decoding path, so stream closing lives in one place and the widget's code is shorter.

Right now the widget runs a bounds-only pass first. It then sets inJustDecodeBounds to false and inSampleSize to scale. If file is non-null and exists, it opens a FileInputStream on file.getAbsoluteFile(), decodes with those options and closes the stream in a finally block. Otherwise it calls is.reset() and decodes from the original stream, which is closed further down. I plan to replace the hand-written file branch with Load.decodeFile(file.getAbsolutePath(), options). The absolute path names the same file the old code opened. The stream branch stays as it is. I prefer the helper over calling BitmapFactory by hand again because it probably keeps file decoding consistent with the rest of the project.

Before switching, I still need to check what Load.decodeFile does. It must honour the options it is given, mainly inSampleSize. It must close the stream it opens. I also need to see how it handles failures: the old code let an IOException from opening the file reach the surrounding handler, and the helper may catch it and return null. The file can also vanish between the exists() check and the open, so a null bitmap has to be acceptable downstream. I will update the comment to say that the helper closes the second stream. A test should decode a file source and confirm the sampled size is applied. It should also confirm the stream source still decodes after reset, and that no file handle stays open after either path.